When WeChat's OAuth refuses an authorisation code, for example because it has already been redeemed, the WeChat entry screen just dismisses its progress dialog and stays open, with no message. The user should be told the request failed and the screen should close.

Right now WXEntryActivity's OkHttp callbacks for the token and user-info requests only call mProgressDialog.dismiss() on onFailure. A JSONException while reading the token response is printed, and getUserInfo still runs with whatever accessToken and openId hold. A JSONException in the user-info response is only logged. The getError() callback of the binding request is empty. So a refused code leaves the user on a blank screen with no feedback. I'll route all of these paths through one helper that dismisses the dialog, toasts "请求失败，请重试！" and finishes the activity. OkHttp callbacks don't run on the main thread, so the helper has to post through runOnUiThread rather than touching the UI directly. The token path also needs to return after a parse failure so it stops before getUserInfo.

In the test I'll extend the cancelled case. I'll mark "wx-auth-code-2" as already used on the fake backend, answer ERR_OK with it, and wait for the activity to finish. Then I'll assert the toast text and check that account.wechat is still null.